The app's shared location manager class is still called LocationManager2, an unclear numbered name that no longer matches anything and makes the code harder to read and search. We want it simply called LocationManager, and every caller across the app, including the search map screen, the location filter dialog, post-ad screens, refine search, sponsored-ad config and the location presenter, should refer to it by that name. Behaviour must not change at all. The map should still centre on, look up and suggest locations exactly as it does today. Only the class name changes.

SearchMapFragment imports com.ebay.app.common.location.LocationManager2 and uses it in several places, always through the static scheduleRefresh() accessor. It calls getLocationById to place the camera on the first searched location id and again when a location is selected. It calls getNearbyLocations from a background thread for the GPS position, getNearestLocation inside the locationFetcher runnable, and getCurrentItem to work out a zoom level when googleMap is null. The class is being renamed to LocationManager, so each of these references has to follow or the fragment stops compiling.

I rename the class itself rather than adding a LocationManager subclass or wrapper that forwards to LocationManager2. Java has no type alias, so a wrapper would leave two names for one singleton, and callers could drift between them. A clean rename keeps one type. Every accessor stays as it is: scheduleRefresh(), getInstance() and scheduleFetch(). Method names and arguments do not change either, so each call site only needs a different identifier.

The real trap is the name clash with android.location.LocationManager. LocationFilterDialog imports the Android class, and that import has to go so the simple name resolves to ours. I still need to check whether that dialog used the Android type anywhere; if it did, that use needs a fully qualified name. In this fragment the imports I have in mind are our own location package, LocationHelper and Location, so the clash is probably absent here. I should still confirm that nothing else in the file uses the Android manager through the simple name. Every other file touched by the rename needs the same import check. A project-wide search for LocationManager2 should come back empty afterwards.

Since behaviour is meant to stay identical, the test is mostly that the project compiles. The existing map and location tests should pass unchanged. It is worth pinning down, by hand or with an instrumented test, that the map still opens on the searched location. Long-pressing the map should still resolve the nearest location, and a GPS fix should still produce nearby suggestions, all now going through LocationManager.